In the column properties dialog, applying changes forces every non-mandatory foreign key on the column to become mandatory and resets its edge parameters, even when the column allows nulls. Foreign keys on a nullable column should keep their current optional state and their edge layout.

After the dialog applies its changes, the code walks over column.getAllFKs() and, for each FKIndexAssociation that is not mandatory, calls setMandatory(true) and resetEdgeParams(). Nothing in that loop checks the column's nullability. As a result, a nullable column's optional foreign keys get promoted to mandatory and have their edge parameters wiped whenever the dialog is confirmed. The promotion only makes sense when the column does not allow nulls.

The narrowest fix is to add !column.getNullsAllowed() to the existing condition and update the comment to match. I am not adding code that demotes foreign keys when a column becomes nullable. That would be a behaviour change of its own, and the earlier part of the method may already deal with that transition, so it still needs a look. A test should pin down two cases. For a nullable column, an optional FK stays optional with its edge params untouched. For a not-null column, an optional FK becomes mandatory and its edges are reset.